In UpPresenter, the parameter of saveTalentAuth is named videoBeanRootBean, but it holds a plain UpVideoBean, not a RootBean wrapper. The name misleads anyone reading the success and error callbacks, where a real RootBean<Boolean> also appears. The parameter should be renamed to match what it holds, with no change in behavior.

saveTalentAuth takes an UpVideoBean. It builds a JsonObject with its id as "videoId" and calls saveTalentAuthTask. Both onNext and onError then share the same bean, hide progress and post a UserEvent(1). The parameter is called videoBeanRootBean, but onNext receives a separate rootBean of type RootBean<Boolean>. Inside that callback the two names are easy to confuse. I am renaming the parameter to videoBean and updating its three uses: the addProperty call and the two shareVideo calls.

This is a pure rename with no change in behavior. Success and error still end the same way, as the method's comment says. Java parameter names are not part of the method's signature, and the method is private, so no callers need to change. This fits with the other renames that align parameter names with their real meaning, such as upVideo's last argument now being called title. A test only needs to confirm that shareVideo still receives the same bean on both the success and error paths.